The fullscreen setup in VideoViewContainer gates the display-cutout mode behind a bare API level number (28). That is hard to read and easy to get wrong. The check should say plainly which Android release it targets, with behaviour unchanged, in line with similar checks across the project.

When the video container goes fullscreen, it sets the fullscreen window flags and system UI visibility. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but only when Build.VERSION.SDK_INT >= 28. The number is correct because the cutout attribute first appears in Android P. Still, a reader has to know that 28 means P, and a typo such as 27 or 29 would not stand out. I am replacing the literal with Build.VERSION_CODES.P, which equals 28, so the comparison and runtime behaviour stay exactly the same. Using the named constant keeps the lint-recognised form of a version check.

The notification channel guard in MKPushManager uses 26 the same way and gets Build.VERSION_CODES.O at the same time. Other bare SDK_INT literals in the project probably exist and are worth a search. No behavioural test is needed beyond confirming that fullscreen still extends into the cutout on P and newer, and that older devices skip the attribute.